In InfoDialog, the constructor and setInfo both take a Profile but call the parameter "product". The name is misleading for anyone reading or maintaining the dialog. The parameter should be named after what it holds, with no change in behavior.

The constructor in InfoDialog takes a Profile, but the parameter is called product. That value goes into the info field. It is also used to build the title from getName, with a readonly or write suffix that depends on whether getId equals "Application". setInfo uses the same name to replace info. The name probably comes from some earlier, unrelated use. It clashes with the type and with the logger-profile message keys, so a reader could think the dialog works on some product object.

I'll rename the parameter to profile in both places. I'm not renaming the info field or getInfo, because other callers may depend on getInfo. Parameter names are not part of the Java signature, so callers need no changes. Behavior stays the same, including the existing note that setInfo does not update the title. A compile plus a quick check that the title suffix still follows the "Application" id is enough.